The permission-request callback only works with one specific view-model type, so the music library screen's model can't go through it. Any screen's view model should be usable there, so that granting the storage permission reaches the model on every screen.

Today case 9 of MultiActionLambda casts its first argument to PermissionAwareModel and then works with the context, the permission array and the rationale state. AudioViewModel is a plain ViewModel, so handing it to this callback would probably fail at the cast. I want a common ScreenModel base with an overridable onGranted hook and AudioViewModel extending it. Then case 9 only needs to cast to ScreenModel. I prefer this to adding another cast branch per model type, because the permission-flow and permission-gated models can also share that base. The context, permissions and rationale handling stay as they are.

The list-items branch in the same class has a related problem. It builds its per-row renderer from the selection state's values, the ActionContextState, the SelectionState2 and the ActionHandler. I want to switch it to ValueItemRenderer, a Function4 with exactly that constructor. The IndexLookup, the item count and the ComposableLambda2 key stay unchanged. Every other caller of the old PermissionAwareModel type still needs a look. A test should check two things: that an AudioViewModel passes through case 9 without a ClassCastException, and that onGranted runs once the permission is granted.